The garage and payment callables call null-check helpers whose names (`i8.e_2.f`, `i8.e_2.e`) say nothing about what they do. They also read the calculator's in-memory list under an old field name. Both should be readable, and this file should match the other callables and the calculator's current field names.

In mode 0, `GarageListCallable` checks the repository owner with `i8.e_2.f(mutableLiveData, "this$0")` and the loaded list with `i8.e_2.e(mappedObjects, "mGarageDatabaseModel.list")`. The names are unclear, but they are used as a parameter null check and an expression-value null check. I will call Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` instead, with the same message strings. The other callables (`LoadCallable`, `GarageSaveCallable`, `PaymentCallable`, `TaskCallable`) get the same replacement, so this file has to follow. The `getClass()` call on the DAO stays outside the try blocks, so a null DAO still throws rather than returning an empty list.

The default branch returns `calculator.payObjects` directly. The calculator's list is now called `cache`, and `TaskCallable` already removes entries from `cache`, so this read has to move to `cache` as well. I am keeping the live reference rather than a copy, because the existing comment expects later changes by the calculator to show through to the caller.

Tests should cover three things:
- A null owner fails the check with "this$0".
- Mode 0 still returns an empty list when `DatabaseException` is thrown.
- The default branch returns the same list instance as `calculator.cache`.